Each entry in the EGP conversion report records a node's label, id, container name and status, but not what kind of container it sits in or what type the node is. Its messages also belong to the report's own message class. The report's parts need to be kept apart from the report object and shown in full, with both types included.

Right now ConversionReportNodeObject holds a label, an id, a containerName, the hasStepInCPF flag and a NodeStatus. It also holds a Vector of EGPConversionReport.Message, which stays null until set, as the field comment warns. EGPConversionInformation is about to keep the report as shown to the user in separate parts: converted and not-converted nodes, general, debug and environment messages, and decisions. So the node objects need two things. First, a place for the container's type and the node's type name next to containerName. Second, a message type that does not belong to EGPConversionReport. getNodeMessages will then build copies from each report message's text, tags and name instead of adding the report's own objects. I prefer copying to reusing the report's message class because it keeps node objects independent of the report instance.

The two new fields start as "", like the other string fields, so callers never meet null there. messages keeps its null-until-set contract unchanged. Every caller of getMessages and setMessages has to move to the new message type. The code that fills node objects should probably set containerType and typeName, and I still need to check where that happens. Tests should cover three things: the new getters default to "" and return what was set; getMessages is null before any set; and copied messages keep their text, tags and name.